The test helpers that drive the app click buttons and list rows even when a real user could not reach them. A login button that is hidden, has zero size, or sits off screen still gets clicked. tapRow builds a brand-new row view from the adapter and clicks it, so it never checks whether the list actually shows that row. As a result, tests pass on screens where a person would be stuck. Taps should fail with a clear message naming the view whenever the target is not really on the screen. Rows that are out of view should be scrolled into view first, the way a user would scroll to them.

Right now the login flow calls performClick directly on the login_bt view. tapRow calls performItemClick with a view that list.getAdapter().getView(position, null, list) has just inflated, and it passes position as the id. Neither call asks whether anything is visible. The inflated row is not part of the hierarchy at all. That is why layout bugs get past these tests: a button collapsed to zero height, a view set to gone, or a row the list never draws can all still be "tapped".

I want one gate that every tap goes through. A view passes if it is shown, has nonzero width and height, and is either fully inside its window or inside a shown scrolling container. For the "fully inside" test I use getGlobalVisibleRect and compare the visible rect's size to getWidth and getHeight. That catches views that are clipped by the screen edge or by a parent. Content inside a ScrollView, a list, a RecyclerView or a ViewPager is often only partly on screen, and a user would simply scroll to it. For that case I walk up the parent chain looking for one of those scrolling types and require it to have a visible rect. If any parent on the way has zero width or height, the view is treated as unreachable, because a collapsed wrapper hides its children even when they report a size. NestedScrollView, RecyclerView and ViewPager come from the support library, so that dependency has to be present in the test build; this still needs checking.

For list rows I prefer real scrolling over inflating a fake row. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection and let the main loop idle so the list lays out again. Then I take the real child at position minus the first visible position. If it is still missing I throw, rather than falling back to a synthetic view. I also switch the id argument to getItemIdAtPosition, so that listeners which read the id get the adapter's real value.

Failure messages should say which view failed and why. So they give the resource entry name, or the class name when the view has no id, plus whether it is hidden, its size, and its visible rect. A bare assertion would be useless in test output.

Nothing else needs to change beyond routing the login click through the new tap helper; other direct performClick calls in the project probably deserve the same treatment later. Tests should pin down several cases: a tap on a gone view fails; a tap on a zero-size view fails; a partly off-screen view inside a ScrollView passes; the same view outside any scroller fails; and tapRow on a position past the last visible row scrolls to it and delivers the adapter's item id to the listener.